Event codes for the EventBus are written as bare integers all over the app. For example, 264 means "reload user info", and 1044736 and 1044864 are posted after a follow or unfollow. On the profile home page, the same numbers have to be typed identically in every activity that posts or listens, and nothing ties them together. A typo silently breaks a refresh, and a reader can't tell what a post means. I want these codes to come from one shared, named place. The page must behave exactly as it does today.

Today the profile home page activity posts raw integers. A successful follow or unfollow sends 1044736 and then 1044864. A successful block sends 304 before the activity finishes. The `refreshName` subscriber refetches the profile with empty lat and lng when it sees code 264. Other screens speak the same numbers. `PersonalInformationActivity` posts 264 after a profile update. `MainActivity` posts 264 on page change and in `onRestart`, and it handles 264, 265, 320 and 514. `FansAndAttentionActivity` posts 1044736 and 1044864, and `DynamicDetailActivity` posts 1044864. The only link between a sender and a receiver is that both happened to type the same literal.

The fix is to use the shared `Constant` class in `com.ixvera.lovestreet.common`. In this activity I'll use `REFRSH_USERINFO` for 264, `REFRESH_CHANGESETTING` for 1044736, `REFRESH_STAR` for 1044864 and `HOME_USER_LIST` for 304. The `REFRSH_USERINFO` spelling is odd, but I'll use the name as the class has it rather than rename it here. I considered private constants per activity, but that would still copy each value into every class, and these codes cross class boundaries by design. A 264 posted from the personal-information screen has to reach this page and `MainActivity`. I also considered replacing the integer codes with a dedicated event type per message. That would change every subscriber's signature and dispatch, so it is much larger than a naming cleanup.

The main risk is changing a value by accident. Any sender or receiver I don't convert probably still uses the literal. If a constant's value drifted, those paths would stop matching with no error. So each constant must keep the exact number it replaces. The order of the two posts after follow and after unfollow must also stay as it is, with `REFRESH_CHANGESETTING` first and then `REFRESH_STAR`, because some subscriber may depend on it. The comments that cite "264" should name the constant instead, so they stay accurate. The rest of this file needs the `Constant` import and nothing else. The sibling activities get the same treatment so each code has one spelling across the app. Any remaining literals elsewhere in the project still need a look.

A test should pin each constant to its old value: 264, 1044736, 1044864 and 304 for the codes used here. Then a later edit to the shared class can't silently break a listener that still compares numbers. A second check should confirm that posting the user-info code still causes this page's subscriber to call `getUserData` with empty coordinates.